The app injects two differently packaged `AppDatastore` types, one from `storage` and one from `datastore`. The ticket-scanner view model, the top app bar, the common header, settings and feature flags therefore do not share one source of truth for stored session state. The ticket scanner should read sign-in status from the same shared datastore as the rest of the app. Scan results must keep behaving as they do today: signed-out users are still treated as not authenticated.

`PriroNiaViewModel` takes a `storage.AppDatastore` and calls `isAuthenticated()` in three places. The first gates a points check, which is true only when the loyalty amount is at least `BigDecimal(10000)` and the user is signed in. The other two are in the non-winning and winning loyalty-state mappers. In both, the sign-in check comes before the `loyaltyData` branch, so a signed-out user always gets `NOT_AUTHED`. Other injected classes point at an `AppDatastore` in a `datastore` package instead, so the app has two types with the same name. That is the real problem: there is no single place that answers "is this user logged in".

I'm moving every consumer onto the one shared datastore type and calling its `isLoggedIn()`. I could keep `AppDatastore` as a thin adapter that delegates to it, but that keeps the duplicate name alive. It also leaves the next person guessing which package to import. The package the shared type lives in has an unclear name, but it is the one the other consumers are switching to as well.

The risk is meaning, not syntax. I still need to confirm that `isLoggedIn()` reads the same session state that `isAuthenticated()` did. The generated factories and members injectors for the feature-flag repository, settings fragment, common header and top app bar need the new type too. The DI module has to bind it, and that still needs a look.

Tests should pin these cases:
- a signed-out user gets `NOT_AUTHED` even when `loyaltyData` is present, for both winning and non-winning results
- a signed-in user with null points gets the already-awarded state
- the threshold check is true at exactly 10000 when signed in and false when signed out